Several fragments in the app carry small readability problems that make the code harder to follow. Callback and helper parameters have vague names such as p0 or a bare position, where the meaning is really "the correct answer's position" or "the clicked view". Click listeners are wired and unwired by first building throwaway local arrays and then spreading them. There are stray semicolons, and some variables exist only to be returned. The wanted outcome is idiomatic, self-describing Kotlin with behaviour left exactly as it is today.

In the two-letter game child fragment, checkButtonClickedIsCorrectAnswer takes a parameter called position that defaults to mButtonIsCorrectAnswer and is compared with positionWasClicked. Next to positionWasClicked, "position" reads as if it were also a click position, so I rename it to correctAnswerPosition. Its default and the comparison stay the same. I still need to check callers for named arguments, which would break if any pass position = explicitly. The cleanup method and the listener setup each look up frameLayoutBtnFalse and frameLayoutBtnTrue, put them in locals and an array, and then spread that array into removeListenToViews or listenToViews.

Both helpers already take varargs, so I pass the views straight in. That drops the explicit array and the spread operator and removes the intermediate names, though the vararg call still allocates an array. I keep the lookup order, false then true, and keep the same two views in both places, because the comments elsewhere say the set removed has to match the set attached. I keep the try block and the animation-listener clearing unchanged.

The same cleanup applies in other fragments. FlashcardFragment gets real parameter names in its page-change and onClick callbacks. Its Runnable object becomes a lambda with the same 2000 ms delay, and onCreateView returns the inflated view directly. In ScreenSlidePageFragment, the local listView arrays go away. LetterFragment loses its trailing semicolons. None of this should change behaviour. A quick check is that tapping either answer frame still records correctness, and that listeners are gone after the cleanup path runs. A reasonable test is that the two frames respond to clicks after setup and do not respond after removeViewAndListenerWhenDestroyFragmentOrWhenAdInterstitialShow.